The download-path settings screen casts the results of its view lookups for the title bar and the phone and SD radio buttons, even though the lookup can already return the right type. These casts are noise. They should go so the setup code reads cleanly, matching the cleanup elsewhere in the project.

In onCreate, SettingDownloadPath looks up the CommonTitleBar and the two RadioButtons, phoneButton and sdButton, and casts each result. With the generic findViewById the target type is inferred from the variable or field being assigned, so those three casts add nothing. I'll drop them and leave behaviour unchanged. The same cleanup is being applied in FileItemView, so the two files stay consistent.

The two TextView lookups for tv_download_phone_path and tv_download_sd_path keep their casts. Their results are used inline to call setText, and nothing is assigned, so there is no target type to infer from. Removing those casts would probably leave the call resolving to View, which has no setText. I'll confirm that the project's compile SDK provides the generic findViewById before relying on inference. I don't see anything that needs a new test. A build plus a quick look at the screen, checking that the title and both radio buttons still bind, should be enough.